The feed-ad loader still calls the old platform adapter methods and key builder. Meanwhile the banner, native and factory loaders are moving to the renamed contract: an SDK-availability check, an initialize-with-config step, and a renamed cache-key builder. Feed loading has to follow the same contract, or it falls out of step with the other loaders.

In FeedPlatformLoader, the cache key for a platform comes from AdKeyBuilder.build(platformName, appKey, blockId). If that key is already in platformCache, the cached instance is returned. Otherwise the loader reflectively creates the class, and if it is an AdPlatform3 whose isSdkIncluded() and isEnabled() are both true, it calls setConfig(config) and caches it. The adapter contract is being renamed across the loaders. NativePlatformLoader and AdTypeFactory now use isSdkAvailable(), init(config) and AdKeyBuilder.buildKey, and BannerPlatformLoader now uses isSdkAvailable() and init(config), so this loader has to make the same switch or it will stop compiling against AdPlatform3.

I keep the behavior otherwise identical. The key is built from the same three inputs, caching happens only after both checks pass, and a failed creation is not cached, so it is retried later. A test should check that repeated requests for the same platform, app key and block return one cached instance. It should also check that an adapter whose SDK is missing or which is disabled is neither initialized nor cached. Any other callers of the old names probably still need a look.